The app container is reached through several differently named lookups (forContext, from, get, plus SettingsRepository accessors) scattered across screens and factories. That makes call sites inconsistent and harder to search and maintain. We want one uniform way to obtain the AppContainer from a Context everywhere.

In the firmware update screen, both branches build a presenter and fetch the container with AppContainer.forContext(FirmwareUpdateActivity.this). One branch builds a FirmwareUpdatePresenter when the device has FIRMWARE_TRANSFER_OVER_GATT, and the other builds a FirmwarePresenter. Elsewhere the same container is reached through AppContainer.from, AppContainer.get, or SettingsRepository.get and getInstance. So there are several accessor names for what is probably the same thing. I am converging everything on AppContainer.getInstance(context), the getInstance style already used for ConnectionManager. Keeping forContext as an alias would leave the inconsistency in place.

Here both branches switch to getInstance with the same activity argument. Nothing else around them changes: the presenter's readyState and updateState initialisation and the fence before stateMachine is set stay put. Other call sites move too, and a few SettingsRepository and AppContainer callers also need their method names mapped, such as isEnabled to isOnboardingCompleted and getStoredId to installationId. I still need to check that these are true equivalents. A test should confirm that both presenters still receive a non-null container from an activity context.